In the home answer list, rows whose item has no reply list crash the app. Video thumbnails also appear on the wrong rows while scrolling. When a row is recycled before its video lookup finishes, the late result overwrites whatever image the row now shows. Rows without replies should bind normally. Each row should only ever show its own thumbnail, with the default placeholder until that thumbnail is ready.

Right now the bind checks `item?.replyMessage?.size!! > 0`. A null `replyMessage` makes that `!!` throw, so an answer without replies crashes the list. I'll keep the `!!` on `item` only, matching the comment's assumption that a null item throws here, and treat a missing `replyMessage` as size 0 so the child list stays hidden. I'm not switching to a null-safe early return, because the following code relies on `item` being non-null.

The thumbnail problem comes from `show(vid, image)`. It starts an async `LoadVideoJson` and nothing ties the result to the row. A recycled `RoundedImageView` keeps its old picture until the task finishes, and then gets whichever task's result arrives last, even if that `vid` is no longer the row's. I'll tag the view with `vid` under the `R.id.imageOne` key and reset it to the `icon_default_z` placeholder right away. The task then checks the tag against `mVid` after the existing `isDestroy` check, and drops the result if they differ. The plain-thumb path for `type != 2` has to clear that tag, otherwise a stale pending task for a recycled view could still match. I could cancel tasks instead, but nothing keeps hold of them, so a tag comparison is simpler. A test should cover a null `replyMessage` (no crash, child list hidden) and rebinding a view to a different vid or a plain thumb before the first task returns; the late result must not be applied.